The sign-up phone verification interactor won't build against the phone step API, because the verification result cases now have shorter names without the "Result" suffix. It should map those cases to the same interactor results as before, so that code submission keeps working.

The interactor maps each PhoneStep.VerificationResult case to an InteractorResult. Today it matches InvalidAuthTokenResult, ErrorResult, InvalidRequestResult and SuccessResult. The sealed result types have been renamed without the suffix: InvalidAuthToken, Error, InvalidRequest, Success. The same renaming reaches PhoneSubmitResult and CountryCodesResult in the neighbouring interactors. Those old names no longer resolve, so the `when` breaks. I only need to rename the cases. Each case keeps mapping to the same InteractorResult, and on Success the code still reads result.signUpStatus and hands it to processSignUpStatusInteractor. The `when` stays exhaustive only if the sealed hierarchy has exactly these four cases, which I should confirm.

A thin alias for the old names would only hide the renaming, so I'm not adding one. Any other callers of VerificationResult probably need the same renaming, and I still need to check them. A test should submit a code and confirm that each result case gives the right InteractorResult. It should also confirm that Success still passes its signUpStatus to the status processing.